The in-call screen CSM toggle in the D-pad PTT screen's view model is switched on during setup and off again when the model is cleared, but it does this through a plain enable setter. I want the model to register and unregister its interest with the toggle, so the on/off state follows this view model's setup lifecycle and does not compete with other users of the same toggle.

Right now setup launches a series of jobs through AlertUtils.launchJob. Between the sixth and seventh it calls inCallScreenCsmToggle.setEnabled(true). The teardown path in onCleared clears the old jobs, calls setEnabled(false), then removes the ChatServiceConnection callbacks keyed by hashCode(). A bare setter is last-writer-wins. If another component also drives this toggle, whichever of them clears first turns it off for everyone. The comment already says the toggle is meant to track set-up state, so a register/unregister call fits that intent better.

I'll switch both call sites to register(true) and register(false) and keep their positions in setup and teardown. The toggle class probably needs that method, and its other callers may need the same change; I still have to check them. A test should cover that register(true) during setup is matched by register(false) on clear. It should also cover that a second registrant keeps the toggle enabled after this model unregisters.